When a file is opened with the app and its MediaStore TITLE is missing, empty or "<unknown>", the fallback title built from the display name is cut at the first dot. "song.live.mp3" shows as "song". Only the extension should be dropped, so it shows as "song.live".

In OpenWithPlugin the title comes from the TITLE column when that value is non-null, non-empty and not the literal "<unknown>". Otherwise it falls back to the display name with substringBefore("."), which keeps everything before the first dot. Any file name with dots inside loses everything of its real title after the first dot. The fix is substringBeforeLast("."), which removes only the final segment. I am also updating the comment above it so the stated example matches, with "song.live.mp3" becoming "song.live".

There are edge cases. A name with no dot is returned whole by both calls, so nothing changes there. A leading-dot name like ".mp3" becomes empty, the same as before. A null display name still gives null through the safe call. The change also adds an instance getter that returns the object itself, probably so other code can reach it. A test should open a URI whose display name has several dots and whose TITLE is "<unknown>", and check that the title has only the extension removed.